LazyRegistry's static setup wraps its lazy holders around text providers, for example lazy99 and lazy100 built from FourthTextFactory(2) and (3). The four providers it uses (FirstTextFactory, SecondTextFactory, ThirdTextFactory, FourthTextFactory) have no definition that this class can reach, so the references do not resolve and the registry's strings cannot be produced. Each provider should return, for each of its indexes, the same string resource that the existing tables build for that key. Without this, every lazy holder in LazyRegistry is unusable.

LazyRegistry's initializer ends by building lazy holders such as lazy99 = new ov7(new FourthTextFactory(2)) and lazy100 = new ov7(new FourthTextFactory(3)). Each holder takes a zero-argument provider and calls it on first access. The provider classes it names are not declared in LazyRegistry, so the class cannot compile and none of its holders can deliver a value. Those classes need to exist, and they must hand back the right resource for each index.

I plan to declare them as static nested classes inside LazyRegistry, each implementing kotlin.jvm.functions.Function0 and holding an int index. That is what ov7 accepts, and it matches the shape of the provider tables already in the unnamed package. The same pattern goes into the other holders that are changing with this one: StringTable gets a StringLoader, and ProfileStrings gets its own StringResourceProvider3. Keeping the providers nested also means a holder-specific group can shadow a same-named table elsewhere without clashing, which ProfileStrings relies on.

I do not copy strings into these classes. Each case delegates to the table in the tree that already builds that key, so a key keeps a single builder. FirstTextFactory's 30 cases line up one to one with StringResourceFactory, from apple_health_app through also_apply_changes. SecondTextFactory's 30 cases line up one to one with FactoryEq, from badge_category_double_day through badge_owl_desc. ThirdTextFactory is the awkward one. Its order differs from StringResourceFactory2: 17 of its 30 cases share an index with it, and the others need explicit remapping. For example, badge_swift is case 5 here but index 10 there, and bg_sound is case 23 here but index 5 there. Its case 10, add_cycle, is not in that group, so it goes to StringResourceItems(10). FourthTextFactory covers only cases 0 to 5. The first five match StringResourceFactory3's cases 0 to 4, and case 5, appearance, comes from StringResourceItems(25). A plain index pass-through would be shorter, but for ThirdTextFactory and FourthTextFactory it would return the wrong keys, so each case is written out with its key in a comment.

LazyRegistry stores no keys itself, so I work out which key each lazyN stands for from the order in which StringSupplier puts LazyRegistry's entries (aa_ch through bm_lips_wide). The ConfigValueProvider(26..29) entries agree with that order. I record this reasoning in each class's doc comment, because a reader of the switch would otherwise have no way to check the mapping.

Out-of-range indexes should fail loudly rather than return null. The default branch throws IllegalArgumentException naming the provider and the index, for example "FourthTextFactory: no entry for index 6". FourthTextFactory is the narrowest, with only indexes 0 to 5. Other code may still construct these providers with an index outside their range, and I still need to check every construction site in LazyRegistry's initializer against these bounds. I also need to confirm that unnamed.StringResourceFactory, FactoryEq, StringResourceFactory2, StringResourceFactory3 and StringResourceItems all accept the indexes I pass.

A test should invoke every case of all four providers and assert that each result equals what the delegated table returns for the mapped index. The remapped cases in ThirdTextFactory, and FourthTextFactory's case 5, matter most here. The test should also check that an index one past each provider's range throws IllegalArgumentException with the expected message. An end-to-end check that lazy99 and lazy100 resolve to bm_lips_fold and bm_lips_wide would confirm the wiring through ov7.